The items-screen sync test still describes the item card as only fetching its image, although the card's buttons also refresh the PDF sheet and the item's own row. Its row check is also weak. It changes the item description and then waits for that exact text on screen. Now that item descriptions are shown together with the code, for example "ART001 - …", that wait can fail or can pass without proving the card reloaded. The test's name and the class note should match what it covers, and the row check should watch a field only a real card reload can show.

Today the test signs in, changes several item rows on the stub server, and runs the items cycle from the All items screen. It then opens ART001's card and presses the card's sync buttons in turn. It waits for the image file, then for the PDF sheet file to reach the expected length, and finally presses BtnDialog4 and waits for the row refresh. Before that last step it changes `ardesart` on the server to "Olio EVO 1 L". It then waits until `AppScreens.texts(main)` contains that string and counts the matching row in `art_icol`.

The weak point is the choice of field. The neighbouring tests now expect list rows to read "ART001 - Olio extravergine di oliva 1 L" and "ART004 - Caffè macinato miscela bar 250 g". So the main description now probably shows up joined to the code and not as a text of its own. An exact `contains` on "Olio EVO 1 L" could then never match. And if the description shows up unchanged in places that do not depend on the card, the wait would not isolate the card's reload either. I think the cleaner check is a column that the card shows and the list does not. The supplementary description `ardessup` fits, so I change it to "Bottiglia PET" and wait for that on screen. The database count moves to the same column, so the screen check and the row check test the same refresh. Setting up `ardesart` in a joined form would tie the test to the list's formatting, which is more fragile.

I also need a value that appears nowhere else in the fixtures. Otherwise the wait could pass at once. "Bottiglia PET" is only meant to come from this server change. The change has to happen after the image and sheet are put in `server.store().files` and before the card's row sync. Otherwise an earlier cycle might bring it in and the last step would prove nothing. The later assertions stay as they are: the image bytes, the sheet bytes and the count of five rows with `itprofilo = '1'`. I should check that `ardessup` really appears on the card layout and is copied by the row fetch. Without that the wait would just time out.

Beyond that, the method name becomes `itemsScreenSyncButtonRunsTheItemsCycleAndTheCardRefreshesItsFiles`. The class Javadoc now lists the card's image, PDF sheet and row, and notes that each test changes the stub server's data first. The static import of `SyncJobsTest.today` moves into order with the other app imports.

What the test should pin down is this: after BtnDialog4, the card shows the server's new supplementary description, and the local row holds it. The image and sheet on disk must also match the server's bytes exactly.